In the IFI final-transactions form, several handlers assume a combo already has a selection. The code fails when the header transaction type, the "ordenante" ID type, the economic motive or the payment-entry form is still blank. Typing into the ID number field before picking an ID type is one example, and the ISD-exemption and card-entry checks are another. In those cases the handlers try to look up a catalogue item with no selection and break. The form should instead tolerate a blank combo and carry on. Keystrokes should go unfiltered, an empty payment form should count as not accepted, and an empty motive should follow the non-901 rules. The same keystroke guard is needed in the courier and IFI reversal forms.

Today each of these spots calls getSelectionIndex() on a combo and passes the result straight to get() on the matching catalogue list: tipoTransaccion, tipoIdentifAV, tipoMotivoTrx or tipoFormaPago. SWT returns -1 when nothing is selected, so get(-1) throws out of a key listener or out of a validation method. It happens whenever the user reaches a field or a check before filling the combo it depends on. Examples are typing in txtNumeroOrdEcu with cmbTipoOrdEcu blank, or running formaEntradaSalidaTarjeta with cmbFormaEntradaDivisas empty.

I test for blankness with "".equals(combo.getText()) and not with a check on the index. That is how the same forms already express it, and the courier and reversal forms get the identical guard, so I keep one idiom across all three files. The catch is that a combo with text but no matching index would still slip through. I think that is unlikely if these combos are read-only, but I haven't confirmed they are read-only.

The code defines what blank means at each site. In the keyPressed listener on txtNumeroOrdEcu, a blank cmbTipoOrdEcu means the type-based branch is skipped. e.doit is left as it came, so the key passes unfiltered, the same way "other types" already work. In the cmbTipoCabecera handler, the item becomes null and the "E" branch that repopulates cmbFormaEntradaDivisas doesn't run. formaEntradaSalidaTarjeta returns false early when no payment form is chosen. That is consistent with it returning true only for 35, 40, 45 and 50.

In esObligatorioNoFormularioTransaccionesExentasIsd, a null formaPago makes formaPagoAceptada false. I have to wrap the whole OR chain in parentheses after the null check so the short-circuit covers every comparison and not just the first. A null tipoMotivo falls to the non-901 branch. That branch compares against MONTO_EXENTO_ENE_2025 and ignores the payment form, so an empty motive never needs formaPago. I'm updating the comments next to each guard to state the no-selection behaviour.

The result can still depend on tipoTransac1 and montoExt. Those are parameters here, and whether a caller can pass a null exemption item or an empty amount still needs a look. new BigDecimal(montoExt) will still throw on an empty string. Other getSelectionIndex-then-get calls in this file, outside these hunks, probably have the same weakness and are worth a search, though I'm limiting this change to the paths I know are reachable.

Tests should pin down the following. A character typed with an empty ID-type combo is accepted. With type E selected, passport filtering still applies. formaEntradaSalidaTarjeta returns false with no payment form and true for code 35. With no motive chosen, the exemption check follows the fixed-amount branch whatever the payment form is. With motive 901 and no payment form, it returns false. Clearing the header type no longer throws and leaves cmbFormaEntradaDivisas untouched.